The dialog cards in T24Fragment are given their glow effect through applyEffect. Other question fragments already style their audio dialog cards through a different entry point, setAudioCardUiop. T24 should use that same call so all dialog-card styling goes through one API.

In T24Fragment, each branch of the state observer picks one dialog as the speaking side. It sets that dialog's audioResource from viewModel.answer. It then calls applyEffect(ViewEffect.GlowEffect()) on the other dialog, followed by setContentViewMinHeight(50) and updateForState. T60Fragment's rightDialog is moving to setAudioCardUiop with a ShadowEffect, so T24 should probably follow the same convention. I am only switching the method name and keeping GlowEffect as the argument. Which dialog glows in each branch and the min-height and state updates that follow all stay as they are.

I still need to confirm that setAudioCardUiop exists on the dialog view type used for dialogA and dialogB, and that it accepts a ViewEffect. I also need to check whether applyEffect has other callers that have to move too. A test should show that the non-speaking dialog still ends up with the glow in both branches.